Several types used by this lambda dispatcher have short, unclear names. One is the draw-cache scope handed to the outline-building case. Another is the object returned after the transition-launching case starts its coroutine. Readers cannot tell what these values are without chasing each definition. I want descriptive names across the project, with behaviour unchanged, so the dispatcher's cases read on their own.

In `LambdaDispatcher`, case 14 casts its receiver to `x1.c_2`. It reads the size and layout direction from that value's `e` field and builds the outline through `shape.a`. Case 27 launches `a1.l_2` on the coroutine scope and returns a fresh `p.s1_2`. Judging by use, the first is the cache-draw scope and the second is probably an empty disposable-effect result. I'll rename them to `x1.CacheDrawScope` and `p.EmptyDisposableEffectResult` and update the import. Nothing else in the casts, calls or return paths changes.

This only works as a project-wide rename. `AnimatedSizeNode` builds a `new x1.c_2()` for its delegate, and that delegate's type, `x1.b_2`, gets a matching name, `CacheDrawModifierNodeImpl`. Any remaining use of the old names, including ones I still need to look for in other files, breaks the build. The check is that the project compiles cleanly. A test should confirm that case 14 still computes the outline once per size for case 15 to draw. It should also confirm that case 27 still launches its coroutine and returns an empty result.